FavouriteDB.isMyFavourite and RecordVideoDB.isSeen run a query and read only the row count from the cursor it returns. They never close that cursor. Every check therefore leaves a cursor and its window open until garbage collection. These lookups run often, so the leak adds up and the framework reports it. Both checks should release everything they open. The database tests should fail if they do not.

Both lookups currently call rawQuery and chain getCount() onto the result in a single expression. The returned Cursor is never kept in a variable, so nothing can close it. Under Robolectric, an unclosed cursor and the window it filled probably register with ShadowCloseGuard. In production they also hold native memory until they are finalized. The fix is to keep the cursor in a local, read getCount(), then close it, inside the existing try. RecordVideoDB needs an android.database.Cursor import for this. I keep the close right after the count. A try-with-resources or finally would also close on the exception path, but getCount is the only call that can throw after the cursor exists. Placing close there matches the current catch-and-log style. I'll still check the other query methods, such as getFavouriteData, for the same leak.

The tests should record ShadowCloseGuard.getErrors().size() right after each database is constructed. They then run the insert, duplicate-insert and lookup sequence, plus a delete in the favourite test, and assert that the count is unchanged before close(). Taking the baseline after construction keeps leaks from unrelated setup out of the comparison. The RecordVideoDB test calls isSeen both before and after an insert, so both the empty case and the found case are covered.